The presenter factories take their `AppModule` argument under the name `component`, but they store it in a field called `module`. The name is misleading, because the value is a module and not a component. Readers of the constructors and `create` methods should see a parameter name that matches what is passed and stored.

In `NotificationFactory`, the constructor and the static `create` method both take an `AppModule` named `component`. The constructor assigns it to `this.module`, and `create` passes it through unchanged. Nothing breaks, but "component" suggests a Dagger component rather than a module, and it disagrees with the field it is stored in. The same pattern appears in the other factories, including `HomeFactory`, `LoginFactory`, `H5pActivityFactory`, `MyClassesFactory`, `MyCoursesFactory`, `NewUpcomingFactory` and `MyScheduleFactory`. I rename the parameter to `module` in all of them so they stay consistent.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers of `create` and of the constructor do not need to change. Behaviour stays the same: the module and provider are stored exactly as before. Compiling is enough to check this, because callers bind to parameter types, not parameter names. Other factories not touched here probably still need a look for the same naming.